IconLabelView declares its icon and label but never creates them or attaches them to the layout. Any use of its text property fails, and the view shows nothing. It should build its own icon and label, icon at the start and label after it, both vertically centred.

Right now `label` and `icon` are `lateinit` and nothing in the class sets them. The `text` getter reads `label.text`, so constructing the view and touching `text` probably throws an uninitialised-property error. Even if something else set them, the views would never be added to the ConstraintLayout. Since the constructor is `protected`, there is probably no XML inflation path to rely on, so the class should build its own children in an `init` block. The ImageView needs a generated id so the label can constrain `startToEnd` against it. The label can go without an id because nothing refers to it. Both are pinned to the parent's top and bottom; the icon is also pinned to the parent's start, and the label to the icon's end.

Where the `init` block sits relative to the property declarations that read these fields does not matter, because it runs during construction, before any accessor can be used. The `lateinit` modifiers could become plain `val`s, but I'm leaving them as they are to keep the change small. Subclasses or other callers that may have set these fields still need a look. A test should construct the view, set and read `text`, and check that the view has two children, with the label constrained to the end of the icon.